In ScreenJobsTest, two tests, refreshKeepsThePlayingTrackMarked and the one that loads a playlist file and then checks the marker, each spell out the same long run of steps. Each one clicks a row, hands the resulting command to the service, idles the main looper, clicks refresh, and delivers the manager's expand request. The copies can drift apart, and they hide what each test is actually checking. I want that shared setup stated once, so both tests read as "play this row, refresh, then assert," with the same behaviour and the same assertions as today.

Both tests start the same way. They take the view holder at a given adapter position and perform a click. They pass the command from nextCommand(screen) to service.onStartCommand, idle the main looper, and click the R.id.refresh menu item. They then take nextManagerRequest(screen) and deliver it to a freshly built manager service. The only difference between them is the row. The first test plays row 1. The second plays row 0, which after loading the file is the array's last track. Everything after the manager delivery is plain assertions, and those differ between the tests, so they stay in each test.

I am adding a private helper that takes the screen and a row index and does exactly that sequence. Both tests will call it. manager() and nextCommand probably throw ClassNotFoundException, so the helper declares that. The tests already declare throws Exception, so they can call it without changes. I am keeping the helper as a plain method rather than a @Before step. The second test has to load a file through the manager before it plays anything, and the first test does not, so a shared fixture would not fit. A short comment on the helper says what it does.

This is purely a refactor, so the order of the steps has to stay exactly the same. The click comes before the service command, and the looper idle comes before the refresh. Otherwise the commands the helper reads would differ. The existing assertions stay as they are. Row 1 and index 1 are checked in the first test, and row 2 and index 2 in the second. They are the checks that this still works. No new test is needed. Running both tests should give the same results as before.